The SDK builds its Places client by registering the API through an opaque, single-letter reference (com.google.android.gms.location.places.d.c). That reference is unreadable and fragile against Play Services library updates. The client should register the Places geo-data API through its documented public name, behaving the same otherwise.

In the LimoTaxiSdk constructor, after PrefsCacheBase.setApplication, placesClient is built with a GoogleApiClient.Builder on the application. It adds the API via com.google.android.gms.location.places.d.c, a fully qualified short name whose meaning is unclear from reading it. Nothing in the call site says which Places API it is. It depends on an internal symbol that has no reason to stay stable across Play Services versions. The intent is the geo-data Places API, which the library exposes publicly as Places.GEO_DATA_API. So I import com.google.android.gms.location.places.Places and pass that constant. The builder chain and build() stay as they are.

This is part of a wider cleanup. GeofenceManager is moving from r, s, p, aa and o to GoogleApiClient callbacks, ResultCallback, Geofence, LocationServices and GooglePlayServicesUtil, so other short-named references probably need the same treatment. A check should confirm placesClient still connects and that geo-data calls resolve as before.